The latest-episodes model still declares an id, an hls flag and a server name, each with a getter, but nothing in the app reads them. They clutter the model and suggest the screens depend on data they never use. The model should hold only the fields the app actually consumes.

Today LatestEpisodes maps id, hls and server from the response alongside the fields the episode screens need, such as serieId, embed, needsResolve, streamType, header and userAgent. I am trimming unused fields from several models, including Cast, Genre, Featured, Network and Upcoming, so this one should follow the same rule: drop a field together with its getter rather than leave a getter nothing calls. Gson probably skips JSON keys that have no matching field, so parsing should keep working when the backend still sends id, hls or server.

First I need to search the project for callers of getId, getHls and getServer on this class. Any caller breaks the build and has to be dealt with. I also need to check whether LatestEpisodes is ever serialized back, for example when it is stored or passed between screens, because those values would then be lost. A test should parse a sample response that still contains id, hls and server and confirm that the remaining fields, especially streamType, needsResolve and the genres list, are still filled in.